The search-results jokes test, like the other jokes tests, points the app at the stub server, but under Robolectric the Retrofit callbacks do not run on the main thread the way they do on a device. The jokes tests should behave as on a device, so their assertions reflect real app behaviour.

Today SearchResultJokesTest calls StubServer.pointAppAt() and then builds SearchResultJokes with a "search_string" extra of "coffee". Retrofit 2.9 posts callbacks to the main thread only when java.vm.name is "Dalvik", and under Robolectric it is not. So the callbacks from the status client probably arrive on another thread, off the main looper. That means the activity's UI updates don't happen the way they do on a device, and the test can't reliably see the matching jokes.

The jokes list and detail tests need the same fix, so I'm using the shared JokesTestServer.start() helper rather than patching each test. The helper calls pointAppAt() and then, by reflection, swaps RetrofitClient's instance for a copy whose callback executor posts to Looper.getMainLooper(). This test only needs to swap its import and its call. The test should still assert that the "coffee" results appear once the main looper drains.